The parameter of createPOSRequest in PinapdCashbackAmountPrisma is called pId, but the code uses it only as a step counter to choose which request to build. It should carry a name that says what it means, so the test reads clearly and matches the rest of the emulator code.

Right now createPOSRequest(int pId) builds a Message, sets field 1 and field 25 with the current time in VTOL_MESSAGE_DATE_FORMAT, and then switches on pId. Case 0 sets field 11 to "Sale". So the integer is really the position of the request within the SendTwoRequestTestCase flow and not an identifier. The name pId suggests something else and misleads anyone reading or extending the cases. I'll rename it to sequence and update the switch to use the new name. I'm renaming rather than adding a comment, because the name is what shows up at every use.

Nothing else changes in behaviour. It is a local parameter name, so callers and the override of the base method are unaffected, and I don't need a new test. I'm doing a similar clarity rename in the emulator processor, where the saleNOK parameter pemSecWFlow becomes inputMode because it is written into field 10. Existing tests should still pass as they are.